When "My orders" opens, the tab on screen sometimes shows nothing, and the user has to pull to refresh before any orders appear. An error toast, "数据异常，请稍后再试", may also show. The tab the user sees should load its orders by itself on opening, with no pull and no error toast. The test helper for an opened screen should check this instead of faking a pull.

Today FollowsFragment.setStatusFilter stores the status and calls onRefresh straight away. The pager can call it before the fragment has built its view. That first load then answers with no list to fill, and it probably raises the error toast. Later, when the view is made, onCreateView only loads if a key argument was given, so a tab set up by status stays empty until a pull. The test helper `opened` works around this: it idles, reaches into SwipeRefreshLayout's private mListener by reflection, and fires onRefresh by hand. That hides the bug instead of catching it.

My fix is to remember that a status was set, in a flag. setStatusFilter only refreshes when recycler is non-null. onCreateView loads when a key is present or when that flag is true. Later filter changes, once the view exists, still reload from the first page. The other option, letting the early load run and retrying it, would keep the stray request and the toast.

In the test, `opened` drops the reflection and the SwipeRefreshLayout import. It waits until the list has an adapter. It then asserts that the latest toast, if any toast was shown, is not the error text.